The older feed binders, such as the team video list and the single-image home rows, call a like handler on their FavoriteHandelView. That handler no longer exists, so these binders no longer build. They need it back. Tapping the like button should ask the user to sign in if needed, then toggle the like on the news item. It should show the new liked state and count right away, and tell the caller whether the item is now liked.

The extension file already holds FeedLikeView.bindHandleLike for the newer like view. Binders that still use FavoriteHandelView, for example TeamVideoListItemBinder, call favHandle.handleLike(context, item, count) { … } and get nothing. I'll add a matching extension on FavoriteHandelView. It sets a click listener that first calls LoginManager.checkAndLogin(context, "点赞") and bails out if the user isn't signed in. Otherwise it calls UserHandleNewsManager.toggleLike with the feed's newsId, using an empty string when that is null, plus the pre-tap count. The other binders now call UserHandleNewsManager directly rather than through instance, so I'll do the same here. In the callback I update the view with clickFav, passing upNum + 1 when it is now liked and upNum - 1 otherwise, then hand the boolean to the caller.

The callback gives only a Boolean. The team binder probably uses it to forward onFavorite(it, item). Callers pass whatever count they hold, which is like_num for the team binder and feed.fav for rows whose upNum is backed by the feed. A test should check three things: a tap while signed out does not toggle; toggling to liked shows upNum + 1; toggling to unliked shows upNum - 1. One more thing needs a look: whether repeated taps reuse the stale upNum captured at bind time, since the count is not written back here.